The reply bottom-sheet initializer, and the other bottom-dialog initializers beside it, type the dialog as a bare CommonBottomDialog. The dialog library now expects each dialog to carry its layout's binding type. These initializers should be typed to match so they compile again and keep typed binding access.

ReplyBottomDialogInit is a function object of type (CommonBottomDialog) -> Unit. Its invoke sets the layout to R.layout.dialog_reply with zero horizontal margin and a full width ratio. The bare CommonBottomDialog is the problem: the dialog class is generic over its view binding now, so the raw type probably no longer fits where callers pass this initializer. The binding class generated for dialog_reply is DialogReplyBinding. I parameterize both the supertype and the invoke parameter with it and import it. That is better than using a star projection, because any bind callback then receives a typed binding instead of needing a cast.

The same change goes into the sibling initializers for recover, sender and save-draft, each with its own generated binding type. The save-draft one also moves off its unclear single-letter members. Callers that build these dialogs probably need their type arguments checked. A test should show the reply sheet inflating dialog_reply at full width.